Opening the app from a dialer action or a tel: link does not bring up the dial pad; it lands on whatever tab the stored default selects. Those launches should open the dial tab once. Separately, after searching for a word that matches nothing and then clearing the search, the full contact list no longer shows everyone. It should.

Right now, start-up picks the initial tab by looking only at the intent type. The calls type selects tab 0 and the people/contacts type selects tab 1, and each is cleared after use. A DIAL action or a VIEW of a tel: URI carries no such type, so it falls through to the stored default. I'll check the action first: DIAL, or VIEW with scheme "tel", sets checkTabIndex to 6, the dial tab. Then I clear the action so it applies only once, the same way the type is cleared. The existing type checks become the else branch. A test should launch the activity with both intents and assert that llDial is visible. It should also check the dial number: empty for DIAL and the tel: digits for VIEW. That prefill probably comes from code elsewhere, which I still need to confirm.

For search, ContactUtility.getSearchContactListAll can hand back allContacts itself, probably for an empty word. Later code that changes viewContacts would then also change the master list. When the result is the same object, I'll copy it into a new ArrayList. I'm doing this here instead of changing the utility, because other callers may depend on how it behaves now. A test should type "xyz", "", "さと" and "" in turn, then check that both contacts are still listed.